The recommended-user loader and the share-entry loader take API response data and cast it by hand to `List<Article>` or `Article?`. These unchecked casts hide the real types and trigger compiler warnings. The goal is for the response data to be typed correctly so callers use it directly, with no casts.

Right now `loadRecommendUser` casts `res.data!!` to `List<Article>` twice: once to build the `ArticleTabAdapter` and once to take the first tab through `[0]`. `ShareShowLoader` does the same thing with `list?.get(0) as Article?`. These casts exist only because the response data isn't typed strongly enough at its source. I'll fix that at the source by making `res.data` for the recommend call a list of `Article`, and making `ListData.list` hold articles. That change happens in the response and API declarations, not in this file. Then both call sites can use the values as they are, and the `Article` imports become unused and can go. I could suppress the warnings instead, but that keeps the unsafe casts in place.

Behaviour doesn't change. The non-empty check still guards `[0]`, and `!!` still asserts that data is non-null. `ShareShowLoader` still casts `result.data as ListData?`, so that cast probably still needs its own look. A test should confirm the adapter and `setupUserList` receive the first article unchanged.